The string filter methods in Filter (Equal, Contains, EndsWith, StartsWith, Matches, IsMatch and Matcher) are hard to read because their locals have names that say nothing. The result list is called vlis and the per-item string is called k__. It is too easy to mix up k__ with the k parameter it is compared against.

The locals should have names that say what they hold, so the methods read clearly and are easier to review and maintain. The methods must keep their public names and signatures, and return exactly the same results, including how they fail.

Each of these methods follows the same pattern. It creates an ArrayList named vlis and declares a String k__ initialised to the empty string. It then loops over list by index and sets k__ to getStringValue(list.get(i)). If a predicate holds, it adds k__ to vlis, and finally it returns vlis. The predicates are:
- Equal: reference or equals comparison with k
- Contains: contains(k)
- EndsWith and StartsWith: the matching String method
- Matches: k__.matches(pattern)
- IsMatch: Pattern.matches(k__, input)

Matcher differs only in that its accumulator is also vlis, while the item string already has the readable name inputStr.

The code works. The problem is readability. k__ sits right next to a parameter named k, so a line like "k__ == k || k__.equals(k)" takes a second read to see which side is the stored value and which is the argument. vlis says nothing about being the filtered output. I plan to rename vlis to result in all seven methods and k__ to value in the six methods that use it. Each is a local rename inside a single method body. Nothing escapes the method, so callers are unaffected.

I considered a deeper tidy-up, since the six loops are near-identical and could share a helper taking a predicate, or use an enhanced for loop. I am not doing that here. The public method names and signatures have to stay as they are, and a shared helper would change where exceptions come from and what the code looks like under a debugger. The existing comments describe per-method throwing behaviour, and I want that behaviour to stay easy to verify by eye. A rename keeps the change trivially reviewable. Declaring value inside the loop instead of before it would also be tidier, but I leave the declaration where it is to keep the edit minimal.

Edge cases matter only in that nothing may shift. The comments above Equal, Contains and IsMatch state how null values and invalid stored patterns behave:
- Equal: a null value with a non-null k throws on equals.
- Contains: a null value throws NullPointerException.
- IsMatch: a stored value that is not a valid regex throws PatternSyntaxException, because each item's value is used as the pattern.

Those comments stay accurate after the rename. I will only make sure they still read naturally with the new name, and whether that null handling is desirable is a separate question. In Matcher the branch on begIn == -1 calling find() versus find(begIn) is untouched. Only the list it appends inputStr to is renamed.

Nothing outside this file depends on these local names. I still want to search the file for any remaining mention of vlis or k__, in comments or Javadoc, so no stale reference is left. The other small cleanups I am making in sibling classes (inlining temporaries, clearer parameter and local names) are independent of this one.

A test should pin down that the output is unchanged for a fixed list:
- Equal returns only exact matches.
- Contains, StartsWith and EndsWith return items with the given substring, prefix or suffix.
- Matches treats the argument as the regex, while IsMatch treats each stored value as the regex against the input.
- Matcher with -1 searches from the start, and with a non-negative index searches from that position.

It should also assert that the returned elements are the strings from getStringValue, in list order, and that the documented exceptions still occur for null values and bad stored patterns. That way the rename is shown to be behaviour-preserving.